The EDocument type lookup table is hard to read and use. Its field name is a long dollar-sign string that spells out the full package and class path. Other switch-map helpers in the app are getting short, readable names, and this one should match. It should keep its behaviour: List maps to 1, Redirect to 2, DisclosureHTML to 3, and every other constant stays 0. Code that reads the table should be easier to follow.

EDocumentTypeSwitchMap holds one static int array sized to EDocumentsGetEDocs.EDocumentTypeEnum.values().length. A static initializer fills it by ordinal: List gets 1, Redirect gets 2 and DisclosureHTML gets 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the default case. The only problem is the field name. It is a long dollar-separated path that is unclear to read. I am renaming it to eDocumentTypeCases, which follows the pattern of the sibling maps being renamed: cameraTypeCases, destinationCases and templateTypeCases. The class name, array size, case numbers and per-constant try/catch blocks all stay as they are, so behaviour does not change.

The rename is not purely local. The field is package-private static, so any switch or lookup that reads the old name will stop compiling. I still need to search the package for every use of the old identifier, probably in the e-documents fragment or adapter, and update each one at the same time. Tests can be simple. One checks that the array length equals the enum's values().length. Others check that List, Redirect and DisclosureHTML hold 1, 2 and 3 and that any other constant reads 0. Running the existing e-document flows also confirms the callers dispatch exactly as before.